The Today tab tests find views by searching the whole IndexActivity. The Home tab is gaining a real page with its own tests, and its layout reuses ids such as the view pager. A whole-activity search can then return a view from the Home tab, so the Today tests may check or click the wrong widget and pass or fail for the wrong reason. Every Today tab lookup should find only views inside the Today tab.

Right now TodayTabTest reaches its views through activity.findViewById. That covers the pager, the error-reload block in the failed-load test, and the float button group (relative_float_btn, linear_float_btn_to_top, tv_float_btn_num_total) in the scroll-to-top test. activity.findViewById returns the first match anywhere in the hierarchy. That is fine while only one tab's fragment has these ids. The Home tab's view is now real, and HomeTabTest looks up R.id.viewpager inside it, so the Today pager lookup is already ambiguous. The error and float ids probably come from shared layouts too. Making the tests tab-scoped is more robust than depending on which fragment happens to be attached or ordered first.

HomeTabTest scopes through a helper that takes the activity, a tab constant and an id. I'll use the same helper here rather than a private variant, so both test classes resolve views the same way. I still need to check that it lives in ServerTestBase and also works for a tab that was started but has not loaded yet, because the failed-load test looks up the error view right after startOnTab. Changing pager() covers the list and page helpers for free, since they go through it. In the float-button test, toTop is captured once. The container visibility is read again on each waitFor poll, so that read should stay inside the lambda and be scoped as well. The tests should still show that the reload click recovers, and that scrolling shows the float group with total "20" and that the to-top button brings the first visible item back to 0.